Choosing filters on the archive tab sends the wrong values to the server. The sport, competition, team and season choices, the search text and the paging values end up under the wrong query names, so a sport id can arrive as a season id. The same happens for the season and team filter lists. Each value should reach the server under the name that matches what it is, so archive results and filter lists follow what the user picked.

Right now `ArchiveApi` names its query parameters after the data source's parameter names. The values, though, come from the use cases, and the repository and data source hand them on by position. So the names and the values do not line up. `getArchives` sends the first value as `seasonId` and the fourth as `sportId`. It has a `dateRangeId` slot where the caller probably passes search text, and `pageIndex` and `pageSize` are swapped. `getSeasonFilter` expects sport, competition and a page size. `getTeamsFilter` expects sport and then competition. Neither matches the order the use cases appear to send.

I could reorder arguments in the repository and data source, but the meaning starts in the use cases. Making the Retrofit annotations match that positional order fixes every layer at once. So `getArchives` becomes sportId, competitionId, teamId, seasonId, text, pageSize, pageIndex. `getSeasonFilter` becomes competitionId, sportId, teamId, and `getTeamsFilter` becomes competitionId, sportId. I'll also reword the KDoc so it says where the names come from. I still need to check each call site to confirm the order and that the text value is a String. Nullable filters should simply be left out of the URL when unset.

A test should record the request paths at a local server set as the init configuration's search url. After filters are chosen and cleared, it should assert which query names carry which ids.